The inner listener and holder classes in the launcher point back to their outer objects through fields named `this$0` or `val$…`. These names say nothing about what the field holds, so the dispatch code that reads them is hard to follow. Give each field a name that says what it holds, and keep behaviour unchanged.

In LauncherSetting$71, the rate dialog's feedback button keeps the owning LauncherSetting in a field called `this$0`. onClick dismisses the dialog, then calls startActivity with an Intent for MainActivity, using that field as both receiver and context. The name gives no hint of the type or role. The same pattern appears in several sibling classes, and shared dispatchers such as Folder$7, Folder$12, RestoreDialogListener and LauncherSetting$42 reach into those fields after a cast. That makes the callers the worst place to read.

I'll rename the field here to `setting`, which matches the constructor parameter, and update both uses in onClick. The dismiss-then-start order stays the same. The related classes get matching role names: `setting`, `host`, `launcher`, `editItemInfo`, `target`, `caller`, `info`, `outer`. Every cross-class reader has to change in the same step, or the build fails. I still need to search the project for any remaining `this$0` reads on these classes. Nothing at runtime changes. A compile, plus a check that the feedback button still opens MainActivity and closes the dialog, is enough.